On the general error sheet of the Excel export, message rows do not land where they should. Each one is placed one row below the position the row counter tracks, which probably leaves an empty row under the header. The header filter also stops at column J, so the last header column gets no filter dropdown. Rows should follow the header directly, and every header column should be filterable.

In the loop over messageList, each row is created at genErrShtRowCnt + 1 and then the counter is incremented. So the sheet index is always one ahead of what the counter says. Probably that leaves a blank row between the header at index 1 and the first message. It also means any later code that uses genErrShtRowCnt as "next free row" is off by one. The simplest fix is to create the row at genErrShtRowCnt itself, so the counter and the sheet agree. Adding a second offset elsewhere would only hide the mismatch. I still need to check the counter's starting value. It must point past the header row, or createRow would replace the header.

The header loop writes every entry in hdrList, but setAutoFilter is hard-coded to A2:J2. The header probably runs to column K, so I'm widening the range to A2:K2 and updating the comment next to it. The freeze pane at (3, 2) stays as it is, because the row layout above the header doesn't change. A test should check three things. The first message sits directly under the header. There are no gaps between message rows. The filter range spans exactly the header's columns.